The firmware update screen no longer builds against the current shared presenter and BLE APIs. Back-press cancel confirmation, release notes, the Samsung Bluetooth notice, BLE help and normal state rendering must all still reach the view exactly as before. The update flow is user-facing and must keep working, so the presenter needs to fit the current API without any change in behaviour.

FirmwareUpdatePresenter hands ready-made command objects straight to deliverToView: ShowCancelConfirmation when back is pressed during Downloading or Installing, ShowReleaseNotes, ShowSamsungIssue, and a ViewStateRenderer for each state change. ShowSamsungIssue does the same with ShowBleHelp when its help action fires. These commands are callables that take a FirmwareUpdateView. deliverToView's parameter type has probably changed so that these objects no longer fit it directly, while a plain lambda taking the view still does. The same set of changes touches other call sites, for example BleService moving to btStateChecker.getState().

I will leave the command classes alone and wrap each call in a lambda that builds the command and invokes it with the view. Changing the command types to match the new parameter would spread to every presenter that uses them. Inside the new lambdas I write this@FirmwareUpdatePresenter so it is clear the presenter is passed, not anything the lambda might bind. The behaviour must not change. samsungIssueAlreadyShown should still be set only from the notice's own callback, so a detached view does not suppress the notice. Tests should check that back during Downloading or Installing shows the cancel dialog and returns true, that each state change renders, and that the notice's help action shows BLE help.